Some code calls context and string lookups on fragments built on D_2 under the names q, r and s, but D_2 offers none of them, so those callers cannot build. D_2 should give the attached context and resource strings, with or without format arguments, under those names.

D_2 already wraps several Fragment methods under short names. One is the layout inflater wrapper just above the lifecycle-owner section. Another is U(), which returns requireContext(). Nothing answers to q, r or s. The callers are probably in screens and helpers being added alongside this work, and they use those names. I could point them at U() and at getString directly. Instead I add thin final wrappers, so the call sites stay as written: q() returns requireContext(), r(resId) calls getString(resId), and s(resId, formatArgs...) passes the varargs array straight to getString(resId, formatArgs). q() is deliberately the same as U(). Both names stay because each has callers. The meaning of the names is unclear to me, so each wrapper gets a short comment.

These wrappers add no checks of their own. A fragment that is not attached fails the same way requireContext() and getString do, with an IllegalStateException. That is the behaviour callers should expect. I make the methods final, like U(), so subclasses cannot change them. Some Kotlin fragments in the project probably declare their own r(Int), so I still need to check whether any of them extend D_2 and would clash with the final method. Tests should check three things on an attached fragment: q() returns the same context as U(), r resolves a plain string, and s formats its arguments. A fourth test should check that each wrapper throws once the fragment is detached.